The camera view asks for camera permission every time it resumes. Because the permission dialog pauses and resumes the screen, a user who denies access gets prompted again and again. The request should happen once when the screen is created, while the camera still opens whenever access is granted.

Right now onResume checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, it calls openCamera. Otherwise it calls mPermissionLauncher.launch. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. After a denial, onResume runs again and the request fires again. That is probably a prompt loop, or at best repeated nagging. I will move the launch into a new onCreate override, which runs once per fragment creation. onResume will only open the camera when the permission is present. I am also pulling the check into a small hasCameraPermission helper so both places share it.

After a grant, the next onResume opens the camera because the check passes. I still need to look at what the mPermissionLauncher result callback does. If it also calls openCamera, the camera could be opened twice. A configuration change recreates the fragment and asks once more, which seems acceptable. A test should deny the permission and confirm the prompt does not reappear on resume. It should also grant the permission and confirm the camera opens exactly once.